Today the membership tests only cover the case where a PayPal purchase is cancelled, and nothing checks what happens when PayPal reports a completed sale. A membership should only be extended once our server has confirmed the payment. If it has not, the user should see "The payment was not approved" and keep their current days. When it is confirmed, the user should see a message such as "Your Monthly plan is active: 37 days left", and signing in again should show the new total. The test suite needs to cover this path, because it is where paid plans get credited.

The current test signs in as beth with the VPN connected and opens the buy screen. It checks that the free option is refused with the "Please, disconnect from VPN first" toast. It then disconnects, picks plan 2 and taps btnPayPal. It asserts that PayPal's PaymentActivity was started and feeds back RESULT_CANCELED with no data. It then expects no further activity and a fresh sign-in still reporting "7 days". Nothing here covers a successful PayPal result, so crediting days after an approved sale is untested.

I want the test to walk through the approval path as well, and to show that a result from PayPal on its own is not enough. I'm switching to plan 1, the Monthly plan at 4.99 in these results. The test runs three attempts in a row. First a cancel, which must start nothing. Then an approved result for a payment the test server has not confirmed, which must end in "The payment was not approved". Then, after the server is told the payment is confirmed, an approved result that must produce "Your Monthly plan is active: 37 days left", with sign-in reporting "37 days". Going from 7 days to 37 also shows the rejected attempt added nothing.

Repeating the click, assert, receiveResult and follow-up steps three times would be noisy, so I'm putting them in a helper, payWithPayPal. It returns null when nothing follows the PayPal result. Otherwise it launches the follow-up GetApprovedPayment activity with the started intent and waits until it is finishing, so the toast is in place before the test checks it. Because PayPal cannot be reached from tests, I need a way to build the confirmation intent PaymentActivity returns. That is the PayPalResults class in the PayPal package, probably placed there so it can construct PaymentConfirmation and ProofOfPayment directly.

Other pieces have to exist alongside this. The app needs GetApprovedPayment, which checks the payment with the server before crediting days and shows one of the two messages. The fake server used by the tests needs confirmPayPalPayment, and the sign-in data has to reflect the new days. The test should pin down four things. A cancel starts no follow-up. An unconfirmed approval is rejected with the exact message. A confirmed one shows the exact success message with the right day count. That count persists on the next sign-in.